The home screen's pull-to-refresh setup, like the app's global SmartRefreshLayout defaults, is wired through unreadable single-letter types and methods such as j, d, a(...) and b(false). Nobody can tell what it does or safely change it. It should use the library's documented, readable API, and behaviour should not change.

Right now HomeFragment imports com.scwang.smartrefresh.layout.a.j and com.scwang.smartrefresh.layout.b.d. It calls refreshLayout.b(false), then passes an anonymous d whose a(j layout) calls reloadData(). From the surrounding comment, the intent is to reload both the home detail and the task list on pull. The single-letter names hide that, and they tie us to unclear identifiers instead of SmartRefreshLayout's public names.

I'll swap them for RefreshLayout and OnRefreshListener, setEnableLoadMore(false), setOnRefreshListener, and an onRefresh override. I'm keeping the anonymous-class style rather than a lambda so it matches the initializer code. That initializer also moves to DefaultRefreshInitializer and DefaultRefreshHeaderCreator, so both sides agree on one type set. Other SmartRefreshLayout users probably need the same treatment, and that still needs a look. A test should check that pulling calls reloadData() and that load-more stays disabled on this screen.